The carousel view no longer builds against the types it uses. The page adapter takes its action callback in a different form than it is given. The edge-preview scroller no longer offers the attach call being made. The old-page copy does not match the adapter's page list type. The recycler is reached through a binding field typed as a plain View. The carousel should compile again and keep its current scrolling, snapping and page-diff behaviour.

Today the setup block hands the page adapter an `ActionDispatcher(this, 23)` object where it probably expects a function. The edge-preview branch calls `attachTo` on `CenteredSmoothScroller`, while the non-preview branch already uses `attachToRecyclerView` on `PageSnapHelper`. The page-update path copies `pageAdapter.pages` into a `mutableListOf<Page>()`, which fails if that list holds nullable pages. Several spots also call `adapter`, `layoutManager`, `scrollToPosition` and `smoothScrollToPosition` on `binding.fourthView`, which the binding types as a plain `View`.

For the callback, I pass the dispatcher's `invoke` as a reference, so I don't need a wrapper lambda. For the scroller, I switch to `attachToRecyclerView`, which matches the snap-helper branch. For the copy, I widen it to `Page?` so it takes the adapter's list as it is. This keeps the "copy before setItems" order that the change diff relies on. For the recycler I could cast at every call site, but that spreads the same cast across the file. Instead I add small private extensions on `View` at the bottom of the file. Each one casts to `RecyclerView` and forwards the call, so the existing call sites stay as they are. Being private keeps them from leaking into other files.

The edge case is the cast itself: if `fourthView` were ever something other than a `RecyclerView`, these extensions would throw. I rely on the binding keeping the recycler there. A test should cover three things: that setup attaches the right scroller or snap helper for each carousel type, that paging and auto-advance still scroll the recycler, and that the page-change diff still compares against the previous contents.